The colour picker widget works, but its render and input code is hard to read. It compares mouse-button state against bare 0 and 1, is full of redundant casts such as `(float) 0` and casts wrapped around values that are already floats, reassigns a matrix-stack variable that is never read again, and copies the chosen colour into a throwaway variable whose result is discarded. I'd like this cleaned up so the intent is clear to the next reader. The picker must look and behave exactly as it does now: same drag handling, same gradients, same preview swatch.

The widget reads the left mouse button every frame through `GLFW.glfwGetMouseButton` and stores two flags. `mb1Down` compares the result to 1 and `mb1Rel` compares it to 0. Those are the values of `GLFW.GLFW_PRESS` and `GLFW.GLFW_RELEASE`, so using the named constants gives the same result and tells the reader what the comparison means. I could also derive `mb1Rel` as `!mb1Down`, since the call only ever returns press or release. But that merges two separate polls into one, which is a small semantic change, so I'll leave both calls and only swap the literals.

The mouse position in GUI coordinates is computed as `(float) ((float) method_1603() / method_4495())`. The inner cast narrows the raw cursor value to float, and then the division probably widens it back to double, because the scale factor is most likely a double. So the inner cast does nothing except drop precision before the divide. I'll keep only the outer cast. The value passed to `clampToRect` may differ in its last bits, but only toward a more exact result, and it won't change which pixel the cursor maps to.

In the saturation/brightness quad, every vertex passes `(float) 0` as the z argument to `method_22918`. A plain `0` widens to float implicitly, so the cast is noise. The same applies to the four vertices of the saturation slider quad drawn when `satSliderVisible` is true. In the hue loop, `(float) (i-1f)` casts an expression that is already float, and `(float) (i) / 360f` is float division anyway because of the `360f` literal. Dropping these casts leaves `hueColor1` and `hueColor2` unchanged.

After the hue strip, `matrices.method_22909()` pops the stack, and then `matrices = context.method_51448()` reassigns the variable. Nothing in that branch reads `matrices` afterward; it goes straight on to the gradient fill and the slider-handle blit through `context`. I still need to confirm that nothing later in the method reads `matrices` and relies on the reassignment. It is probably the same stack object the variable already held, which would make removing the line harmless either way. In the colour display section, `Color c = newCol; c.getRGB();` only creates an alias and calls a getter whose result is thrown away; `java.awt.Color.getRGB` has no side effects. I'll pass `newCol.getRed()`, `getGreen()` and `getBlue()` directly to `class_5253.class_5254.method_27764`. The `cfg__valueOnly` branch, which builds its grey from `hsv[2]`, stays as it is.

I'm not renaming the odd mixed-case identifiers such as `SVClamped`, `HUEClamped` and `HexInputRect`, and I'm not restructuring the render method. Those changes would touch far more lines and make behavioural regressions harder to spot. This pass is limited to literals, casts and dead statements, and no other file needs to change.

Since nothing should behave differently, verification is mostly a regression check. Dragging in the SV square and the hue strip should update saturation, brightness and hue exactly as before, including when the cursor leaves the widget mid-drag. Releasing the button should end the drag. The hue strip should still run through the full spectrum, and the preview swatch should match `newCol` in normal mode and the brightness grey in value-only mode. If there is a unit-testable path, pinning the cursor-to-GUI coordinate conversion at a few scale factors would catch any accidental change to the mouse mapping.